Across the job tests, every confirmation prompt is answered by digging out the yes/no dialog class and tapping its yes view by id, written in two or three slightly different ways. Tests should confirm a prompt in one short, uniform step, so they read as user intent and survive dialog changes.

Right now VerificationJobsTest confirms the identity upload by calling showing(CommonYesNoDialog.class), finding R.id.dialog_yes_tv and tapping it. Other tests do the same through User.dialog(CommonYesNoDialog.class), and some store the dialog in a local first. Each test therefore knows the dialog's class and the yes button's view id, and each phrases the step its own way. I want a single helper on the shared JobTest base, answer(true), that finds the showing yes/no dialog and taps yes. I prefer it over calling showing() everywhere because the dialog class and button id then live in one place. A boolean argument leaves room to press no later. I need to check that the helper fails clearly when no such dialog is showing, and that it still works for the dialog opened from an async callback in the bill payment flow.

Then I switch VerificationJobsTest and the update, bill, contacts, viewing and house-details tests to the helper. I drop the imports that become dead there, such as CommonYesNoDialog, ConfirmChoosePhotoDialog and ViewGroup. The other assertions stay the same, and they pin down what each flow does after the confirmation.